The save-button binding in NotifycationDetailActivity_ViewBinding keeps the button in a field named only by a long number, view2131296320. Nobody can tell what that field holds without looking up the resource id. The bindings across the project should name each stored view after the button it holds, so the code reads clearly and stays consistent.

Right now the binding looks up R.id.btn_save and stores it in view2131296320. It wraps onBtnSaveClicked in a DebouncingOnClickListener, and in unbind it clears the listener and nulls the field. The behaviour is fine. The trouble is that the field name is just a number: it says nothing about which view it holds, and it would go stale if resource ids were renumbered. I'm renaming it to btnSaveView, after the btn_save id it stores. I'm not dropping the field and fetching the view again in unbind, because keeping it is what lets unbind detach the listener that refers to the activity. Writing the name in both places keeps the structure untouched and only makes it readable.

The same cleanup fits the intro-fragment bindings. IntroBuyProFrg and IntroAddAccountsFrg get btnBuyProView and btnAddAccountView. Their handlers are renamed to onBtnBuyProClicked and onBtnAddAccountClick, and the method names called in the bindings must match the fragments exactly. A build plus a tap on save, followed by unbind, should show the method still fires once per burst of taps and that unbind still clears the listener.